Network calls across the app put their results back on the right threads through two different helpers, RxTransformerUtil and RxTransformers. Both live in the general util package of modulebase. Screens such as the skill article page, the address list, password and mobile changes, attention lists and order confirmation each pick one of them, seemingly at random. This makes the thread-switching step for requests hard to find and easy to get wrong. Every request site should use a single shared helper that sits with the rest of the network code, and observable behaviour should stay exactly the same.

Today every request in SkillArticleFragment is built the same way. It calls HttpRequest.create, sets params and the method, calls request(), and then runs compose(RxTransformerUtil.applySchedulers()) before subscribing. Sometimes it subscribes directly with a HttpResultCallback, and sometimes it first goes through to(RxLife.q(this)).b(...). That covers comment praise, comment paging, the article body, reports, follow, the extra info, the favorite check, like, reply, feedback and favorite. Other screens do the same, but some of them import RxTransformers instead. The two names do the same job from the same util package. Nothing ties the scheduling step to the network layer, and a reader cannot tell which helper is the canonical one.

The fix I want is one helper, RxSchedulers, that lives next to UrlParamParser in com.quatenix.modulebase.network.util. Every call site should compose with RxSchedulers.applySchedulers(). In this fragment that means changing the import and the one token at each compose call. The request building, the RxLife binding, and the callback bodies stay as they are. That includes the toasts, setPageStatus(1), and the getRight_btn_1() checks.

I could instead keep one of the two old names and point everything at it. But both of them sit in the generic util package, and the point is to put the scheduling step where network code lives. I also don't want to wrap the compose call in a new base-fragment method. Several call sites sit on different base classes, or use different builders such as HttpRequestBuilder.build(), HttpRequest.url(...).requestResult(), and asObservable(). A plain static transformer fits all of them without changing any hierarchy.

The main edge case is behaviour. I still need to check that RxSchedulers.applySchedulers() does the same thread switching as both old helpers. Many callbacks touch views or show toasts, so if delivery moved off the main thread it would fail quietly. The transformer must also be generic over the element type. ConfirmOrderFragment composes it onto an observable of PayModel, not HttpResult, so a version fixed to HttpResult would not compile there. The same goes for the chained to(...) calls. The composed result must still satisfy RxLife.q(this) and the k_2.q(this) converter, so the return type has to stay an ObservableTransformer and not turn into something narrower.

Several files beyond this one must move together, because any site left on the old import keeps the split alive. OrderAddrListFragment, MyAttentionIxraRioFragment, ModifyPwdFragment, ModifyMobileFragment and ConfirmOrderFragment all need the switch, and probably others too. I need a project-wide search for both old class names. Whether the old classes can then be deleted depends on whether anything outside these modules still refers to them. That still needs a look before I remove them, and until then they can stay.

For testing, compiling is the first check, and it catches any generic-type mismatch at the PayModel site. Beyond that, a unit test should pin down RxSchedulers.applySchedulers() itself. With the schedulers swapped for test or trampoline schedulers, a source should emit on the subscribe scheduler and deliver to the observer on the observe scheduler, matching what the old helpers did. A quick manual pass over the skill article page should confirm a few things. Loading the article, paging comments, liking and favoriting should still update the UI. The error path should still call setPageStatus(1) on the main thread.